This class, like several sibling composable wrappers, refers to Compose types through short, unclear names such as the layout `j_2` type and the `u.f_2` scope type. That makes the card column and the AnimatedVisibility body hard to read and review. Those references should use the real Compose API types instead, consistent with the sibling files, so readers can see what each value is.

Right now `ComposableSlotWrapper` builds its full-width column by taking the result of `B.j_2.a(...)` into a local of type `androidx.compose.foundation.layout.j_2`. In its default branch it casts the incoming scope to `u.f_2` before the `"$this$AnimatedVisibility"` null check. The file also imports `V.O_2`. None of these names say what they are. From how they are used, the first is the column's measure policy and the second is the AnimatedVisibility receiver. I will declare them as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.animation.AnimatedVisibilityScope`, and replace the `V.O_2` import with `PersistentCompositionLocalMap`. That matches what I am doing in `CompetitionCategoryContent`, `LazyItemContent` and `LeagueSectionLambda`.

I am using the interface types rather than a concrete policy class because all this code does with the value is pass it on to the composer. The cast to `AnimatedVisibilityScope` must still succeed at runtime, so the scope the caller supplies probably has to implement it. That needs checking.

One loose end: `O_2 localMap = composerImpl.m()` still names `O_2` after its import goes, so that declaration needs a look before this compiles. The checks afterwards are that the module builds, the card column still lays out at full width, and the animated content still appears.